On the part screen, the start bubble sometimes sits over a unit the learner has already finished, just because it was the last one opened. A pre-lock unit can also win over a unit in progress. The bubble should point to the unit the learner is working on now, so it shows where to continue.

Today `refreshUi` flattens the rows into their units and takes the first one whose id equals `UnitInfoV3.getLastUnitId(partId)`, as long as it is not locked. The only test is `isStateLocked()`, so a completed unit that was last opened still gets the bubble. When there is no such match, it takes the first unit that is either doing or pre-lock. That choice depends only on list order, so a pre-lock unit placed earlier beats a doing unit placed later.

I will narrow the choice to units in the doing state first. Among those, the last-opened one wins, then any other doing unit, and only when none is doing does the first pre-lock unit get the bubble. The branch where `current` is null and `startView` is hidden stays as it is.

Tests should pin three cases. A finished last unit with a doing unit elsewhere puts the bubble on the doing unit. A pre-lock unit ahead of a doing unit loses to the doing unit. With no doing or pre-lock units, the bubble is hidden. The home-flow harness against the backend replacement can probably build these states.